The progress handling in ChaseMenuScreen copies `_arg3` into a local named `fade` and then uses both names in neighbouring checks. This makes the 0 and 75 threshold logic harder to follow. I want one name for the value, with behaviour unchanged, so the checks read consistently.

At present `fade` is set from `_arg3` and never reassigned before the check against 75. The `_arg3 == 0` branch that resets `this.choice` uses the parameter directly, while the `< 75` branch that calls `super.decide` and computes `fastFraction` and `slowFraction` uses the alias. The two names always hold the same value at the point of comparison, so the alias adds nothing and makes it look as if two values are involved. I'll drop the local and compare `_arg3` directly.

The other option is to keep a descriptive name and use it everywhere. I'm not doing that because I can't tell that "fade" is even an accurate name for what this value means here. Before deleting the local, I still need to check the rest of the method for any later read of `fade`. A test should confirm that `choice` resets at 0, that `decide` runs below 75, and that the boundary at exactly 75 behaves the same as before.